The shared key-value wrapper (SpUtils) and several activities, pickers and router actions mark parameters and return values with annotations whose names, such as o0_2, q0_2 and d0_2 from package d, say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not read them as nullness or resource-id contracts, so those checks are lost and readers have to guess. We want these places to use the standard AndroidX annotations, so the contracts are clear to people and tools. Runtime behaviour must stay exactly the same.

SpUtils is a thin wrapper over an MMKV instance that it gets from StoreProvider by store name. Every accessor takes a String key, and every key parameter carries @o0_2, imported from d.o0_2. The writers call kv.encode and ignore isCommit. The getters call the matching kv.decode* method with a default: -1 for float, int and long, false for boolean, "" for string, and Collections.emptySet() for string sets. remove, contains and clear pass straight through. The only thing I need to change is which annotation marks the key. The usage suggests o0_2 means "not null", but the name does not say so.

The root problem is that an annotation named o0_2 is probably not on the lists that lint, Android Studio and the Kotlin compiler use to recognise nullness annotations. The key contract is therefore invisible to them. Kotlin callers see a platform type, and nullness inspections stay silent. The same applies elsewhere: q0_2 is used where Nullable fits (the savedInstanceState of onCreate, the Intent of onActivityResult), and d0_2 marks container view ids in FragmentAction.replace and add, where IdRes fits. I map them to androidx.annotation.NonNull, Nullable and IdRes.

I could keep the d package types and document them, or drop the annotations from SpUtils entirely. Documenting them still leaves tools blind. Dropping them throws away a contract the code already states. The AndroidX annotations are what AppCompatActivity and the permission callbacks already use, so the overrides in P2PCallPanelActivity, ReportUserActivity and both PicturePicker classes will match their supertypes. That also removes inspection warnings about mismatched nullness on overrides. The change is one import and a rename of the annotation at each use, nothing more.

None of this changes runtime behaviour, because these annotations are not checked at runtime. A null key still goes to kv exactly as before. The defaults, the ignored isCommit flag and the immutable empty set from getStringSet(key) all stay as they are, and the existing comments remain accurate. One edge I do need to check: Kotlin code that calls SpUtils will now see a non-null String key. Any Kotlin caller that passes a nullable key will stop compiling, so I have to search for those. Likewise, in getIntentExtras of BundledAction, the return value becomes formally non-null for Kotlin callers. It always returns the stored Bundle, so that should hold.

Several other files have to change with this one. Every module that touches these classes needs androidx.annotation on its compile classpath, probably through AppCompat already, but I should verify each build file. All remaining imports of d.o0_2, d.q0_2 and d.d0_2 need converting, including the files beyond the ones I am editing now. After that I can check whether anything else still references the d annotation types and, if nothing does, remove them.

There is no new logic here, so a successful build plus lint is the main check. It is still worth having a small test around SpUtils that pins behaviour which must not move. A missing key should return -1 from getInt, getLong and getFloat, false from getBoolean, and "" from getString. getStringSet on a missing key should return an empty set that rejects additions. A value written with isCommit true should read back the same as one written without it. A lint run should also show that nullness inspections now flag a literal null passed as a key.